Several Compose functions begin with a local that just re-binds the `composer` parameter under a second name, `composerImpl`, and then make every group, remember and node call through that alias. The alias adds nothing: it is the same object and no type changes. It makes the code harder to read and to compare with other composable bodies, and it invites mistakes where one statement uses one name and the next uses the other. All composer calls should use the parameter directly. Group keys, the order of start and end calls, and what gets remembered must stay exactly as they are.

In `PlacementModifier.invoke` the first statement is `val composerImpl = composer`. After that, every call goes through `composerImpl`: the outer `startReplaceableGroup(-1613535967)`, both branch groups, `changed(offsetState)`, `rememberedValue()`, `updateRememberedValue`, `consume(f0_2.e)`, and each matching `endReplaceableGroup()`. Nothing is cast or converted on the way. It is plain aliasing of the `composer` parameter, so both names point to the same instance for the whole function.

I want the parameter used directly. The clean fix is to delete the alias and point each call at `composer`. One alternative is a scoped function such as `with(composer) { ... }`, which would drop the receiver entirely. I don't want that here, because the body also calls other objects like `animation.d()`, `heightState.intValue` and `W_2.b(span)`, and an implicit receiver makes it less clear which calls are composer calls. Another option is to rename the parameter to `composerImpl`. That would just move the oddity into the signature, which is fixed by the `(Modifier, Composer, Int) -> Modifier` supertype. Plain substitution keeps each line the same shape and changes only the receiver name.

The important thing to keep in place is how groups pair up, since the comment at the top says both branches must balance. The `index == 0` branch opens two groups (-1677040758 and -1677040825) and closes each once. The inner group ends after the callback is cast, and the outer one ends after `result` is built. The else branch opens -1677040593 and -1677040575, closes the inner one after reading `heightState`, opens and closes -1677040080 around the size callback, and closes -1677040593 at the end. The final `endReplaceableGroup()` then closes -1613535967. I keep every key, every call and its position as they are. Only the receiver name changes, so slot-table layout and remembered values stay the same. That includes the `providerChanged || remembered == empty` check that rebuilds `ItemProviderCallback`, and the one-time `d_2.x(0)` state that `IntSizeSetter` fills later.

One edge case needs care: there must be no other local called `composer` that would shadow the parameter. In `invoke` there is none. The only locals are `empty`, `fraction`, `result`, `remembered`, `callback`, `gesture`, `heightState`, `rememberedSizeCallback` and similar names. The same check is needed in the other composables that use this alias. `ComposeLambda` does its `applier is Applier<*>` check, `startReusableNode`, `createNode`/`useNode` and compound-key-hash writes through the alias. `ContentScreen` and `FileListContent` do the same for box and column layout, and `FileListContent` also uses it for `changed(paddingValues)` and `skipping`/`skipToGroupEnd()`. Each of those gets the same mechanical substitution. I'll also search the rest of the project for `val composerImpl = composer` so no copy is left behind.

Some comments in those files still talk about the composer as something cast or checked through a different name, for example the note in `FileListContent` about calls going through a cast. They probably need a look so they still match the code once the alias is gone. I won't change their claims about behaviour without checking them first.

There is no new behaviour to test, so a test should guard equivalence. It should compose a screen using `PlacementModifier` with `index == 0` and with a non-zero index. It should check that a recomposition with an unchanged `offsetState` reuses the remembered callback and a changed one rebuilds it. It should also check that the else branch's height state starts at 0 and then drives the translation term after measurement. Finally, a composition that runs through the touched layouts without a group-imbalance error confirms the start and end calls still pair up.